A saved favorite quote never shows its author line. This happens in the quotes list and on the detail screen. The author is stored in smallerContent but stays hidden, so readers can't tell who said the quote. The author should show as "— Author" whenever one is present.

Both MoreInfoListAdapter and DetailMoreInfoActivity show the author line only when categoryName equals "favorite_quotes". The stored profile key is "favoriteQuotes", which is the key the test seeds under users["1001"]. So the category that arrives on the entity is probably the camelCase form. If so, the check never matches and the quotes_author string is never used. I'd rather fix the literal in both places to "favoriteQuotes", along with the detail comment, than rename the data key. Renaming the key would probably touch persisted profiles and whatever else reads them. The non-empty smallerContent guard stays as it is, so quotes with no author still show no author line.

In this test I give Alice's quote a smallerContent of "Steve Jobs". After opening the detail screen, I assert that "— Steve Jobs" appears in quotes. QuotesTest gets a matching list-level check for Robert Frost and Benjamin Franklin. Together they cover both code paths that had the wrong category string.